Our parsers pass bare numbers (1, 2, 3) as the severity argument to ErrorHandler.report. Nobody reading TypesParser, or its sibling parsers, can tell whether 3 means "fatal" or "minor" without opening the error handler. That makes reviews slower. It also makes it easy to pick the wrong level when new reporting code is added. Please make every severity at these call sites self-describing, so the intent of each report is obvious where it is made. The levels reported to the user must not change.

Right now TypesParser calls ErrorHandler.report with raw integers. The file-writing catch blocks for FileNotFoundException and IOException pass 1. The SAX callbacks use three levels: warning passes 1, error passes 2 and fatalError passes 3. The hierarchy check in the start-element path also passes 3 when parentTag is empty. That check reports "Wrong XML hierarchy, no valid parent tag" and then lets parsing continue. The literals carry no meaning at the call site. The same pattern repeats in PmInitParser, GUIParser, StyleParser, BackupParser and BoolBackupParser.

The fix is to refer to named severity levels on ErrorHandler itself: WARNING, ERROR and CATASTROPHIC, mapped to 1, 2 and 3. I want them on ErrorHandler rather than on a TypeConst-style interface. TypesParser happens to implement TypeConst, but the severity belongs to the reporter, and every parser calls through ErrorHandler whatever interfaces it implements. An enum would be stricter. However, report takes an int today, and changing its signature would touch every caller across the project. Named int constants keep the signature and the runtime behaviour exactly as they are. Whether those constants already exist on ErrorHandler, or need to be added with those exact values, still needs a look before I switch the callers.

The mapping must be one-to-one: 1 becomes WARNING, 2 becomes ERROR, 3 becomes CATASTROPHIC. One case that looks odd is the empty-parent hierarchy check, which is reported at the highest level even though parsing carries on. I keep it at CATASTROPHIC, because this task only renames levels and must not reclassify anything. The same holds for the file-open failures staying at WARNING. BackupParser and BoolBackupParser also have report calls that pass a message string instead of an exception. Those get the same treatment, and the overloads they use are untouched.

Everything else should stay as it is: message texts, the arguments passed and the control flow. The remaining parsers get the identical substitution so the codebase is consistent, and I should search the project for any other report calls that still pass a literal. A useful test pins the constant values on ErrorHandler to 1, 2 and 3. Then a renumbering would fail loudly instead of silently shifting how severe every report appears. Where practical, a test can also feed a malformed document to a parser and assert the severity that reaches the handler.